Some methods copy their parameters into local variables straight away and then use only the copies. In SetandPlay and copyAssets, and in the preference getter of the start screen, this adds noise for no gain. The code should be tidied so it reads directly, with behaviour unchanged.

SetandPlay takes Ringtonename and Pref and at once copies them into final locals ringpath and savepref, which the rest of the method uses, probably inside the dialog's listeners. copyAssets copies Ringtonepath into filename and then opens the asset under that name. Since the parameters are already final, or never reassigned, the copies add nothing. I will rename the parameters to ringpath, savepref and filename and drop the locals, so the bodies stay as they are. The Javadoc for SetandPlay names Pref, so I will change it to say savepref.

The same kind of cleanup fits getpreferences in StartActivity, where a temporary variable only holds the getString result before returning it. That method can return the value directly. Callers pass arguments by position, so they need no change. Because behaviour should not change, any existing checks on setting a ringtone, the tick in setcontent() and copying assets should still pass with no edits.